The enrollment activity and the code around it pass bare numbers as handler message codes, such as 258, 264, 280, 281, 296, 297 and 304. Each number has to match a case in a handler elsewhere, and the handler itself calls updateEnrollScreen(1) and (2) instead of using the activity's enrollment-screen modes. Nothing ties a sender to its receiver except the digits, so a mistyped or reused code misroutes messages without any warning. Every message should be named for what it means, consistently across the activity, its handler, the home screen and the Bluetooth receiver. Runtime behaviour must stay exactly the same.

Right now the activity sends raw integers through sendMsg. Choosing "edit name" in the user dialog posts 281 and "delete" posts 280. The enroll button posts 264 once OrderOne and OrderTwo are both set, and an unknown button posts 258 with "UNDEFINED BUTTON". The A2DP listener posts 296 for the first connected device whose name starts with "JBL" and 297 on disconnect. A failed socket connect posts 304 and returns. On the receiving side, AudioRecordHandler switches on the same bare numbers, and so does HomeMainActivity's handler, while BlueToothReceiver sends them. The comments describe the flow in numbers too, for example "message 296 is posted" and "A zero return from doEnroll posts 278".

The problem is that the meaning of each code lives in nobody's head but the reader's. The handler's own log line already says "state.STARTREC come", so the codes clearly have names, but the senders and receivers ignore them. I want every sender and every case label to use the names in the state class, so a sender and its handler visibly refer to the same thing. The comments that cite numbers should be reworded to name the message as well.

The enrollment-screen modes are a separate case. ENROLLSCREENRESET through ENROLLSCREENDONE are private static final in the activity, so the handler cannot reach them and falls back to passing 1 and 2. I could copy the values into the handler or into state, but that would give two sources of truth for one set of modes. I would rather drop private and make them package-private, so the handler can write AudioRecordAty.ENROLLSCREENSTART and ENROLLSCREENSTOP. This probably works because the handler sits in the same package, but I need to confirm that before relying on it. I see no reason to make them public.

The main edge case is that case labels need compile-time constants. The names in state must be static final ints with constant initialisers, or the switches will not compile. More importantly, each name has to equal the number it replaces. If BLEDISCONNECT_FAIL were not 297, for instance, the home handler and the receiver would silently stop agreeing. Both HomeMainActivity and BlueToothReceiver need an import of com.belsatia.enrollment.state, since they live outside that package. Any remaining bare codes in the files I touch, and in other files, still need a look.

Nothing should behave differently after this. A test should check that each named code still equals the literal it replaces, including 258, 264, 280, 281, 296, 297, 304, 309, 310 and 311. It should also check that posting EDIT_NAME_DIALOG, DELETE_USER_DIALOG and BLEDISCONNECT_FAIL still lands in the handler's no-op branch. Finally, STARTREC and STOPREC should still move the enrollment screen to modes 1 and 2.